Once a reminder is saved to the calendar, the node's view exposes the event identifier, but nothing checks that the node visibly shows it has a reminder. The reminder test should also assert the node displays the reminder icon, so the indicator cannot silently break.

The reminder test in NodeDescriptionTest already checks that a calendar event is created with the right title and start time. It also checks that the task's reminder identifier matches the event id and that a reminder row exists for that event. What it never looks at is the node view itself. A user relies on a visual cue to know a reminder is set. That cue is probably an ImageView as the node's first child, showing the icon_reminder drawable. If it regressed, the test would still pass.

I'll add one assertion next to the reminder-identifier check. It casts task.getChildAt(0) to ImageView and uses Robolectric's shadowOf on its drawable to compare getCreatedFromResId with R.drawable.icon_reminder. This needs the ImageView import. The child-index assumption is fragile, so I should confirm that the layout places the icon first. Comparing resource ids is more robust than comparing bitmaps.